Running an external program through SimpleExecTemplate can hang for good. If the program writes a lot to its error output, it stalls and the caller never returns. The captured output also comes back with all line breaks gone, so multi-line results run together and cannot be parsed. When a template is built from a command line and a working directory, its exec value is left unset. It should match what the other constructors probably give. Command runs need to finish reliably, return output with its lines intact, and release the process's streams afterwards.

Today `_exec` starts the process with `exe()` and first drains standard output. Only after that does it call `IOUtils.toString(p.getErrorStream())`. If the child fills the stderr pipe buffer while we are still blocked on stdout, it stops writing. Then stdout never reaches end-of-stream, and both sides wait on each other. The order of reads is the cause, so the fix is to drain stderr at the same time as stdout.

I will start the stderr reader inside `exe()`, right after the process is created, as a `FutureTask<String>` wrapping `IOUtils.toString` and run on a daemon thread. I make it a daemon so a stuck child cannot keep the JVM alive. `_exec` then calls `errReader.get()` where the direct read was, and the existing `containsError` check stays as it is. I prefer this to `ProcessBuilder.redirectErrorStream`, because merging the streams would lose the separate `errResult` that the error check relies on.

A few edge cases need care. In test mode `_exec` returns "test" before reaching `get()`. I still need to check that `errReader` is always assigned on the path that creates the process, since the reader is set up inside a branch of `exe()`. `get()` can throw `ExecutionException` or `InterruptedException`, so I need to confirm the surrounding catch is broad enough to wrap them into the RuntimeException it already throws. I move `p` out of the try so the finally block can close the process's input, error and output streams quietly.

Two smaller fixes go in at the same time. The stdout copy loop uses `pw.print(line)`, which drops every line break, so it becomes `println`. The `(commandLine, dir)` constructor never sets `exec`, so I assign it the command line; whatever reads `exec` probably expects it to be set. Tests should run a command that writes well past a pipe buffer to stderr and confirm it completes. They should check that multi-line stdout keeps its lines, and that error text still reaches `errResult` and the error check.